When the simultaneous-check limit is zero or negative, the pool runs the first task it is given, but tasks that queue behind it are never started once it finishes, so they hang. Adding tasks and reporting finished ones can also happen on different threads at once, which risks corrupting the running and waiting lists. Queued work should always drain, and the pool should stay consistent under concurrent use.

In `add`, an empty pool always starts the new task, even when `mm_maximumSimultaneouslyChecks` is zero or negative. The loop that pulls tasks off `mm_waitingList` does not follow that rule. It starts at the current running count and requires `i < mm_maximumSimultaneouslyChecks`. With a limit of zero or less and nothing running, that condition fails immediately, so waiting tasks are never started. I will let the loop start a task when `i == 0`, meaning none is running, which matches the promise in `add`. The loop is still bounded by `n_running_size + n_list_size`, so it will not read past the waiting list. For any positive limit the behaviour does not change. One edge needs care: the second condition must still stop the loop when the waiting list is empty.

Finished tasks probably report back on their own threads through `onAnalyzerDone`, while `add` is called from elsewhere. Both methods change the same lists, so I am making them `synchronized` on the pool. Whether the method that contains the loop is only reached through these two methods still needs a look.

Something else also needs checking. The comment says the pool only frees a slot if it was registered as a listener of the task, and nothing in `add` registers it. A test should set the limit to 0, add two tasks, finish the first and check that the second starts. It should also run concurrent adds and completions and check that no task is lost or started twice.